The TalvaDex screen takes its secondary text colour from the old theme colour helpers, but shared theme colours now belong with the UI components. The screen's body text should use that shared secondary-text colour so it matches the rest of the app.

Right now TalvaDexScreenKt builds its body text from the Material typography's body style. It colours that text with AppColorsKt.getTextSecondary from the theme package, applied to the current MaterialTheme colors. The need is to retire or move that helper: theme colour access is being consolidated into the UI components package. So this screen has to switch to the equivalent secondary-text lookup there. I'm keeping the same input, materialTheme.getColors with the restart composer and the stable flag, so only the source of the colour changes. The padding logic and its comment about doubling content_padding stay as they are.

Other screens probably still call getTextSecondary and need the same switch before the old helper can go. The new helper should return the same value for both light and dark palettes. A test or screenshot check should confirm the body text colour is unchanged in each theme.